When a user reorders and resizes columns in a saved table (for example dragging "Zugang" to the back of the volume monitoring table and widening it), the column order comes back after reopening but the saved width lands on the wrong column. Restored widths should follow their columns.

When the stored ordering is reapplied, each entry moves the column from its current view position to map.get("viewIndex"). Then the width is set via getColumnModel().getColumn(convertColumnIndexToModel(viewIndex)). But TableColumnModel.getColumn expects a view index, so converting to a model index picks some other column whenever order and model differ. The just-moved column is already sitting at viewIndex, so I address it directly with getColumn(map.get("viewIndex")). The ascending viewIndex order noted in the comment keeps this position stable for the entry being applied.

While here, the sort restore guards with column <= table.getColumnCount(). That is off by one, and the sort key handed to DefaultRowSorter is a model index, so the bound should be strictly below table.getModel().getColumnCount(). A test should move a column, widen it, close and reopen, then check both the column name at its new position and that its preferred width exceeds a neighbour's.